When the safe-zone tutorial node cannot be built because the circle mask sprite, background mask sprite or text bubble is missing, `create()` returns null but leaves the already-created shader held. Failed creation should release that shader, so repeated failures do not leak GPU resources.

`create()` in `SafeZoneTutorialNode` allocates a `shader` before it builds its children. After that it bails out with a bare `return null` whenever an asset lookup fails. One bail-out sits inside the `map` over the sectors, where the inline lambda's return leaves `create()` entirely. The others are the `getBgMaskSprite()` lookup and `TextBubbleNode.create()`. None of these paths touch the shader, so it stays allocated with nothing left to release it. `LockTutorialNode` has the same shape around its highlight sprite and needs the same fix.

I don't want a `try/finally`, because on success the shader must stay alive and owned by the node. The cleanup belongs only on the failure paths. The smallest change is to turn each of these elvis exits into `run { shader.release(); return null }`, which keeps the early-return style the code already uses. Because `map` is inline, the release inside the lambda still runs before `create()` exits. The `addChild(bottom) ?: return null` exit still needs a look for the same cleanup. A test should stub each asset getter to return null in turn, then check that `create()` returns null and that the shader is released exactly once.